The media file model has misleading field names. `cosUrl` actually holds the display URL: the preview for videos, the avatar for other types. `playUrl` is not specific to playback. The fields should be named for what they hold, matching the simpler `id`-style naming used in other loaded models.

The loader takes `playUrl` from the document's `url` field when it is not blank, and otherwise from `cos`. It then picks a display URL: `previewUrl` for videos, `avatarUrl` for everything else, and `playUrl` if that is missing. It stores this display URL in `cosUrl`. That name suggests the raw `cos_url`, which is wrong most of the time. `playUrl` is misleading too, because for non-video types nothing is played. I could instead make `cosUrl` really hold `cos`, but callers probably rely on the resolved display value. So I rename the fields and keep the values: `url` for the display URL and `originalUrl` for the source.

The empty-string case stays as it is. Both values can still be "", and I update the comment to say so. The `MediaFile` class and every reader of the old names probably need updating too. The blacklist model gets the same kind of rename, from `documentId` to `id`. Tests should check that:
- a video with a preview gets that preview as `url`;
- a video without a preview falls back to `originalUrl`;
- a blank `url` field falls back to `cos`;
- missing data yields "".